In TimePickerDlgAct, setSelectedTime(int h, int m) is misleading. The second argument is not a minute. It selects which field gets the first value, and a Javadoc note has to warn readers about this. The parameters should say what they mean so callers stop misreading them. Behaviour must not change.

Right now setSelectedTime takes (h, m). When m is 0 it stores h in selectedHour. When m is 1 it stores h in selectedMinute. Any other value only refreshes the header. So h is sometimes a minute, and m is never a minute. The only protection against misuse is a comment saying "the second argument picks the field, not a minute". I'll rename the parameters to value and field and cut the comment down to describe the 0/1/other cases plainly. Introducing an enum or splitting the method in two would mean touching every caller. A rename is source-compatible, and the public final signature stays (int, int).

Nothing else has to change for this, though callers probably deserve a quick look in case any of them really passes a minute as the second argument. A test should pin down the current behaviour. Field 0 sets the hour and field 1 sets the minute, each from the first argument. A field of 2 leaves both untouched but still recomputes the header from Calendar and AM_PM.